Nearly every test in the player-screen test class repeats the same scaffolding: a loop over the four reciter indices that opens that reciter's screen from the menu, runs some checks, and closes it again. The copied loop hides what each test is really checking and makes it easy for a new test to forget the close step or get the count wrong. I want the "do this on every reciter's screen" pattern written once and reused, so each test body holds only its own checks. What the tests check, and which screens they cover, should not change.

Today each looping test in this class has the same frame. It runs `for (int i = 0; i < 4; i++)`, calls `open(i)`, which records `reciter = i` and asks `MainActivityTest.open` to navigate from the menu, then runs its own taps and asserts, and finally calls `close()`. That frame appears in fourteen tests: play/pause, next/previous, skip, seek bar, repeat, shuffle, close button, text size, orientation, logo tap, audio focus, elapsed time, notification tap, and the row-tap test. The repetition is the whole problem. The tests are correct, but the real content of each one is buried between identical lines, and any future change to how screens are visited would have to be made everywhere.

I will add a small helper on the test class that owns the loop. It takes the per-screen work as a callback that receives the reciter index, and for each of the four indices it opens the screen, runs the work, and closes. The bodies move into lambdas almost unchanged. Tests that read `i`, such as `COUNTS[i] - 1` for the last row or `MENU[i]` in the logo toast, get it as the lambda's parameter. Locals set up before the loop, like the `AudioManager` in the focus test and the `NotificationManager` in the notification test, are never reassigned, so the lambdas can still capture them.

The obvious choice for the callback is `IntConsumer` or `Consumer<Integer>`, but those cannot throw checked exceptions. The notification test calls `contentIntent.send()`, which throws a checked exception, and the row-tap test already declares `throws Exception`, so at least some bodies need to throw. Wrapping those calls in try/catch inside each lambda would bring back the noise I am trying to remove. So I will declare a tiny functional interface inside the test class whose `run(int)` is declared `throws Exception`, and have the helper declare `throws Exception` too. That means every converted test method must also declare `throws Exception`. Most of them currently do not, so I have to add it to each signature. JUnit is fine with that.

On edge cases: if a body throws partway through, `close()` is skipped for that screen. That was already true of the plain loop, which had no finally either. The test fails at that point anyway, so I am not adding cleanup semantics in this change. The screen count stays at four, the order stays 0 to 3, and `open` still sets `reciter`, so helpers that depend on that field behave as before. Any test that does not follow the open, run, close shape I will leave as it is rather than force it into the helper.

I also want the helper's name to read naturally at the call site, something like "on each screen", and to carry a one-line comment saying that it opens each reciter's screen from the menu, runs the job, and closes it. That way a reader does not have to look up what it does.

No production code changes, so the tests themselves are the check. Every converted test should still pass with the same assertions, still visit all four reciter screens in order, and still see the correct index in its body. If a test starts passing trivially because a body no longer runs, or fails because of a missing close, the refactor has gone wrong.